Today only the services test class can query or update the test server's database directly. The new journey (jornada) tests, and any later test classes, need that same server-side check and setup. Without it, each class would have to copy the code.

ServicosTest has two private helpers for the server database. Both close their Statement, and the ResultSet where there is one, with try-with-resources. Because they are private, no other class that extends AppTeste can reach them. Moving them into the shared base class is the natural fix, since every test class already inherits fixtures like entrar, posicionar and evento from AppTeste.

I'll move both methods into AppTeste unchanged and make them protected. AppTeste will then need the java.sql.ResultSet and java.sql.Statement imports. The ServidorEmpresa import already appears in ServicosTest; whether AppTeste imports it still needs a check. In ServicosTest I just delete the private copies. The calls keep working through inheritance, and the behaviour stays the same, so the existing ServicosTest cases should pass as they are. That is the regression check. The java.sql imports and the ServidorEmpresa import in ServicosTest may become unused and should be looked at.